The public helper on fncJSON that sends an encrypted request and returns the raw string reply is misspelled as getStringfromURLEncyption. This is inconsistent with its sibling getJSONfromURLEncryption and is easy to mistype or miss in searches. It should be spelled Encryption everywhere, and callers should keep working.

Right now getStringfromURLEncyption just posts the encrypted payload to the URL under the "jsonEncrypt" parameter via post. getJSONfromURLEncryption wraps it and parses the result as a JSONObject. On a parse error it logs and returns an empty object. The only problem is the missing "r" in the string variant's name, which makes the pair look unrelated.

I'll rename the method in place rather than add a correctly spelled alias and deprecate the old one. It's a static helper used inside the app, not a published API, so a shim would just keep the typo around. Behaviour stays exactly the same, and so do the parameter order and the post call. The internal call from getJSONfromURLEncryption has to switch to the new name. So does the admin check in TabFragment, which trims the reply and compares it against "admin" and "admin_booking". I should also search the project for any other callers of the old name. The real test is that the project compiles.